In the weight graph's BDS mode, the tooltip's vertical connecting line starts at the wrong height. Its start point leaves out the header row, so the line sits too high by the header's height. The line should begin just below the chart, taking the header into account, so that it lines up with the rest of the layout.

When `isWeighGraphBDS` is true, the start offset of the connector line uses the selected dot's x and sets y to `chartHeight + chartTopRowHeight + spaceBetween`. The comment already admits that this ignores `headerHeight`. The header row sits above the chart's top row, so any y measured from the top of the composable has to include it. Without it, the line starts `headerHeight` too high, inside the chart instead of below it. The other branch measures from the dot's own y relative to the chart. I leave it alone, and the x stays `model.selectedDotX` in both branches, so the line stays vertical.

The fix is to add `headerHeight.toPx()` to the sum and reword the comment to say the line begins below the chart. `chartHeight` still defaults to 0dp, so callers in this branch must set it, and the note stays. If `headerHeight` is zero the result is unchanged. A test should check that the start y equals header + chart + top row + spacing in pixels for given dp values.